The lock screen code has drifted out of step with the pattern and number lock views. The controller that switches between the two modes still uses old listener, reset and colour method names. The verify screens each implement their own differently named callbacks, such as onPatternTooShort, onPasswordInput, onPasswordEntered and onPatternComplete. The result is that the app lock and note lock screens no longer line up with the views they drive. Wanted: the controller and both verify screens use the lock views' actual callback and method names, with unchanged lock behaviour, so the lock screens build and work again.

Right now LockViewController implements PatternLockView.OnCompleteListener and NumberLockView.OnCompleteListener. It forwards pattern progress through onProgress(int). It clears number input with numberView.clearInput(), colours selected dots with setPatternColors, and in resetLock calls patternView.resetPattern(). The other paths in the same class already call patternView.clearPattern(), so the pattern side is using two names for the same reset. LockListener extends the same two old interfaces, and each verify activity picks its own names for the callbacks.

The cause is probably that the lock views settled on different names. The pattern side now offers an OnPatternListener with onTooShort(int). The number side clears with reset(), and selected colours are set with setSelectedColors. I'll still check each of these against the views themselves. I'd rather rename call sites in the controller than add adapter methods or old-name aliases to the views. The controller is the one place both modes meet, and a thin forwarding layer would just keep two vocabularies alive.

The behaviour must stay the same. The controller's onTooShort forwards the step count unchanged to the listener. The activities keep their own threshold check of size below 4 to show the four-point hint. In LockVerifyActivity, the method that held that check was onPatternComplete, so renaming it to onTooShort moves it onto the callback that actually fires for short patterns. The number path becomes onComplete(String) in both activities, and the exact-match and failure counting logic stays as it is. resetLock still touches only the active mode. The full reset still clears both modes and re-enables pattern input. applyTheme still uses the link colour for both selected colours and the line, with grey for unselected dots.

Since LockListener's parent interfaces change, every implementer has to follow, which is why both verify activities change. I should also search for any other LockListener or view-listener implementers. A test should pin three things. First, a short pattern delivers its exact count to onTooShort. Second, a retry or reset in number mode empties the entered digits. Third, resetLock in pattern mode clears the pattern and disables input without touching the number view.